Several test classes each build the same seed user account, mario with domain default and user type user, using their own copies of the same code. One class even reaches into another test class for it. When the seed account changes, every copy has to be found and edited by hand. I want one shared way for all tests to store the seed user account.

In WellComeActivityTest a private storeAccount builds a UserList with username mario, password Mario-2024, domain default and user type user, then calls db.createUser. Three tests call it. CommandScreensTest, RecordersTest and PushNotificationServiceTest carry near-identical copies. NotificationScreensTest borrows the public static storeUser from PushNotificationServiceTest, which couples two unrelated test classes. The copies also return different things: storeAccount returns nothing, RecordersTest's account returns a long, and storeUser returns an int. Tests that need the id, like RecordersTest's default-account test, rely on the return value.

I'll give StandIn, the test helper RecordersTest already leans on, a static storeSeedUser(DataBaseHelper) that returns the id as an int, matching the existing storeUser signature. Every caller then switches over, and each now-unused UserList import goes. An int still widens into the long locals in RecordersTest, so those lines still compile. The field values must stay exactly as they are, because some tests probably depend on them, for example the status-poll test that reads db.getAllUser().get(0). No new test is needed. The existing suites passing unchanged is the check that the shared helper stores the same account.